The date picker dialog still relies on old helper locations: the `ViewUtils.hideKeyboard` static helper, the property delegates under `delegates`, and `DialogStringResources` under `resources`. The rest of the app is moving to the consolidated packages and a view-level keyboard extension. This dialog should use the same shared helpers so that the old ones can be retired without breaking it.

Right now `DatePickerDialogFragment` calls `ViewUtils.hideKeyboard(...)` in two places: once on the date picker after it sends the selected date, before `dismiss()`, and once on the content view in the negative-button handler, before `dialog?.cancel()`. It imports `DatePropertyDelegate` and `StringPropertyDelegate` from `delegates` and `DialogStringResources` from `resources`. Other screens, such as the signup and workout creation activities, the number and duration pickers, and the rounds adapter, are switching to `app.ui.hideKeyboard` as a `View` extension, the delegates under `app.fragment.arguments`, and `app.resources2.DialogStringResources`. I'll do the same here so that one set of helpers remains.

The behavior should not change. Each call stays on the same view and keeps its order relative to `sendResult`, `dismiss()` and `cancel()`. The positive and negative button string ids keep their names, so the dialog builder code stays as it is. I still need to check that the new `DialogStringResources` exposes `positiveButtonStringResId` and `negativeButtonStringResId`. A quick test should confirm that confirming sends the date result and hides the keyboard, and that cancelling hides it too.